Deep links and push notifications do not work in the app today. Opening a deep link launches a screen that receives no navigation setup and no view model, and the push messaging service gets none of its dependencies when it starts, so it cannot refresh data, submit the messaging token or show notifications. Both need to be wired into the app's dependency graph. Deep links should pass through the login and lock checks and validate against the remote onboarding state. The messaging service should have everything it needs before it builds its handler.

Right now `DaggerAppComponent` covers a fixed set of activities through the `ActivityC` injector interfaces: splash, phone, sign-up, home, account-blocked popup, P2P requests, select contact and a few more. The view model factory map lists home, feed, P2P requests and the select-contact view model. The deep-link activity appears in none of these. Nothing ever sets its `navigationController`, and the factory has no entry for its view model. `ServiceC` is an empty class, built with `new ServiceC()`, with no reference to the singleton graph. So every service that asks it for injection gets nothing, and that includes the FCM service.

For the deep-link screen, I make `ActivityC` also implement `DeepLinkActivityInjector` and add an `inject(DeepLinkActivity)` method. That method sets `navigationController` from `DeepLinkActionsFactory.INSTANCE.createActions(singletonC.isLoggedIn())`. I keep the login-and-lock interception inside that factory and do not rebuild the chain here, which keeps this component thin. I pass the login state at injection time, when the activity is created. If the user logs in while the deep-link screen is already open, the actions stay built from the old state. That seems fine for a screen that only routes and finishes, but it is worth keeping in mind.

The view model goes through the same keyed-map approach the other screens use. I add `DeepLinkViewModel`'s class name to the key set and add a provider that builds `ValidateDeeplinkUseCase` over `singletonC.getOnboardingStateFromRemote()`. The key set and the map have to stay in step. If I add the name to one but not the other, lookup either fails or silently misses, so I update both together.

For the service side, `ServiceC` needs the singleton component. I change the builder to pass `SingletonC.this` and give `ServiceC` a field and a constructor. It then implements `FcmServiceInjector`, and its `injectService` uses `FcmServiceInjectHelper` to set three things. The message repository is a `SecondaryRefresher` over the shared event channels. The token manager is a `SubmitMessagingTokenUseCase` over the attribution API. The notification helper slot receives the token store. The service builds its view model in `onCreate` right after injection, so all three fields must be set in one call, before anything reads them. A new `SecondaryRefresher` and a new use case are created for each service instance. That is fine for stateless wrappers, but I should check that `SecondaryRefresher` holds no per-instance state that ought to be shared.

Outside this file, the interfaces and helpers must exist with these exact signatures. The deep-link activity and `FCMMessagingService` have to actually look up their injectors through the entry-point mechanism. The manifest probably needs the service and activity declared. The import block also needs the new types. One thing still needs a look: whether `injectNotificationHelper` really expects the token store, since the name and the argument do not obviously match.

Tests should check that injecting a `DeepLinkActivity` leaves `navigationController` non-null, for both the logged-in and logged-out cases. They should check that the view model factory resolves `DeepLinkViewModel` by its key. They should also check that after `injectService`, all three service fields are non-null before `onCreate` builds its handler.